The reader's highlight layer no longer builds against the current reader model. Highlights are now represented by the reading-state type. The white reader theme is no longer reachable as a plain constant. The four highlight colours are singletons reached through their instances. The annotation click handler's constructor also takes an extra argument. The layer should compile again and behave exactly as before: the same blend mode for each reader colour and theme, and the same background colour for each highlight colour.

The layer imports ReaderHighlight, compares readerColor against ReaderColor.WHITE and matches readerHighlight.locator against GreenHighlightColor, BlueHighlightColor, OrangeHighlightColor and PurpleHighlightColor as bare values. None of that lines up with the model any more. Elsewhere the palette lists the colours as OrangeHighlightColor.INSTANCE and so on, and the white theme now lives on a nested ReaderColor case, which a new alias exposes as WhiteColor (ReaderColor.System). Rather than renaming every use inside the layer, I import ReadingState under the old name ReaderHighlight. I also compare against WhiteColor, so the blend-mode logic reads as it did: lighten for white in dark theme, plus-lighter for other colours in dark theme, multiply in light theme.

For the background colour I match on each colour's INSTANCE. Equality matches against instances are not exhaustive, so the when needs an else branch. I could use is-checks with purple as the fallback, the way the colour label helper does. That would quietly paint any unexpected locator purple. Throwing NoWhenBranchMatchedException keeps the old behaviour, which fails loudly if a locator is not one of the four colours.

AnnotationClickHandler now needs a second integer, and I pass 0. What that argument controls is unclear, and I still need to check that 0 keeps click handling unchanged. The listener is still registered once in init, before updateLayerOptions. Tests should pin down three things: the blend mode for white versus other colours in both themes, the four background colours, and that an unknown locator throws.